When I pull the list down from the top to refresh, letting go over a row also opens that row, as if I had tapped it. In the task list this starts a conversation when I only wanted a refresh. A pull should only refresh, and a real tap on a row should still open it.

In onTouchEvent, ACTION_MOVE at the top of the list with pull-to-refresh enabled grows the header through setHeaderVisibleHeight and calls setSelection(0), so that the pull opens the header instead of scrolling. The ListView underneath probably never sees those moves as a scroll. It gets a DOWN and then an UP at roughly the same row, and it treats that pair as a click. Nothing in the release branch tells it otherwise.

I plan to keep a flag that is cleared on ACTION_DOWN and set whenever a move goes into the header. On release, after the refresh and load-more handling runs, if the flag is set I clear the flag and then turn the event into ACTION_CANCEL. ListView then drops its pending click. Consuming the UP without passing it on could leave ListView's own touch state stuck, so a cancel is the safer choice. A tap with no pull never sets the flag, so taps still open rows. The test should scroll back to the top, pull down over the rows, check that the list refreshes and no activity starts, and then check that tapping a row opens that task.